Device registration builds its certificate signing request through an opaque general-purpose holder class. That class is constructed with unexplained arguments, and the same name is reused across the app for unrelated services. It is unclear which signature algorithm ends up on the request, and the code is hard to read or trust. I want the CSR built with the standard BouncyCastle PKCS#10 types. It should be signed with the algorithm that fits the device key: SHA-256 with RSA for RSA keys, SHA-256 with ECDSA otherwise. The HTTP client setup should simply build from its builder.

Today the CSR in CertificateManager comes from ServiceHolder(27, false). Its attributes list is set to an empty list, and its primary and secondary fields are filled with the public key info and the subject name. Then createCertificationRequest is called with ContentSignerBuilder().build(keyPair.private), and its request is unwrapped. I cannot tell what 27 or false mean. The signer builder takes no algorithm, so the request's signature algorithm is not decided here. The type names SubjectName, PublicKeyInfo and CustomSecurityProvider also hide what they really are. Elsewhere, ServiceHolder appears in both the registration wiring and the update check, which are unrelated, so the name carries no meaning here.

I will alias SubjectName, PublicKeyInfo and CustomSecurityProvider to X500Name, SubjectPublicKeyInfo and BouncyCastleProvider. That keeps the rest of the file's references intact. PublicKeyInfo.of becomes getInstance on the encoded public key. The request itself comes from PKCS10CertificationRequestBuilder(subject, publicKeyInfo), signed through a JcaContentSignerBuilder with an explicit algorithm. I pick SHA256withRSA when keyPair.private.algorithm is "RSA" and SHA256withECDSA in every other case. That assumes the device key is RSA or EC. Any other key type would get the ECDSA name and fail when the signer is built, so it is worth checking how the key pair is generated. The build result is already the request, so no unwrapping step remains, and csr.encoded still yields the PKCS#10 bytes. For the client, I return builder.build() instead of wrapping the builder in HttpClient. The interceptor and logging setup stay as they are.

Related pieces move with this. The certificate generator switches to the BouncyCastle builders the same way. The registration wiring now uses RegistrationServices, and registerDevice calls generateCsr, so the CertificateManager method it reaches must carry that name. Other callers of the old method still need a look. The update-check paths now refer to DirectUpdateCheckUseCase.

A test should generate an RSA pair and an EC pair. For each one, it should call the CSR method, parse the bytes back as a PKCS#10 request, and check three things. The subject must equal the given DN. The embedded public key must match the pair. The signature must verify, with an algorithm identifier that matches the key type.